The first-time walkthrough factory no longer builds against the current walkthrough data model. Its page-text and quick-add call-to-action arguments use names the model does not accept, and its drawable references do not resolve to the app's resource class. Every walkthrough type (tabs, widgets dashboard, header buttons, pages, tour, quick add, and the empty fallback) should build again with the same images, titles and page texts as today. Quick add should still be the only type that carries its extra call-to-action resource, and the class doc should describe the model accurately.

The factory maps a type key to a `FirstTimeExperienceData` holding three parallel int arrays: images, titles and per-page text. The images come from `R.drawable`, while titles and text come from `ResourceIds`. For "quick_add" it also passes one more resource, currently under the argument name `screenIdToBind`. The fallback branch for unknown keys builds the model with three empty arrays. Every branch passes the page text under the argument name `descriptions`.

The model now probably calls the per-page text `texts` and the quick-add extra `callToActionText`. Named arguments in Kotlin must match the constructor parameters exactly, so every branch fails to compile. There is a second, separate problem. The file uses `R.drawable.fte_*` but imports only `ResourceIds`, the model, and `ModelFactory`, so `R` does not resolve. I need to import the app's `com.zenbefen.android.R` so the drawables resolve. I'll confirm that package is where the `fte_*` drawables live.

The simplest fix is to rename the arguments at each call site and keep the values as they are. The text resource ids stay named `fte_*_description_*`, because those are resource names and not model fields. Renaming them would touch string resources and translations for no gain. I could switch to positional arguments to avoid depending on parameter names, but the named form is what keeps the three parallel arrays readable and hard to mix up, so I'll keep it. The quick-add value stays `ResourceIds.fte_quick_add_screen`. Whether that id really holds a text resource that fits a call-to-action field is unclear from its name alone, so I should check what it resolves to before assuming the rename is purely cosmetic. The inline comment in that branch and the class KDoc both name the old fields, so I'll update both.

For edge cases, the behaviour of each branch must not change. Arrays keep their order, and index i of images, titles and texts still describes page i. The fallback still produces empty arrays. Only "quick_add" sets the call-to-action, and the others rely on the model's default for it. I'll check that the default still exists in the renamed model. Otherwise every other branch breaks again, this time for a missing argument rather than a wrong name. The tour branch is the longest, so it is the easiest place to get titles and texts out of step. The renames must not drop or reorder any entry there.

Other code probably needs work too. Anything that reads the model, such as the walkthrough screen or adapter, probably still accesses `descriptions` or `screenIdToBind` and must switch to the new names. Any serialization or parceling of the model should be checked for field-name assumptions. A project-wide search for the old names should find the remaining call sites.

A test should pin down the following for each known key. The images, titles and texts arrays have equal length and are non-empty. "quick_add" carries `ResourceIds.fte_quick_add_screen` as its call-to-action. Every other type leaves the call-to-action at the model's default. An unknown key yields three empty arrays. Checking the first and last text id per type against the expected `fte_*_description_*` ids would also catch accidental reordering.